The background list adapter, its click listener, the picker adapter and the cutout editor are hard to read. Parameters are named `i` and `bgViewHolder`. Throwaway locals such as `bg`, `bg1`, `adapter2` and `operate` only alias fields. API levels and orientations appear as bare numbers like `21` and `0`. There are redundant casts and an explicit `intValue()` unboxing. The code should read like hand-written Android code, with clear names and the platform's named constants. Behaviour must not change, so later fixes to these adapters are easier to review.

In `BgListAdapter`, `onCreateViewHolder` takes `int i`, and `onBindViewHolder` takes `bgViewHolder, int i`. The bind method copies `selectedView` into a local `bg` and calls `bgList.get(i).intValue()`. The outline setup checks `Build.VERSION.SDK_INT >= 21`. None of this is wrong, but the names hide intent. I rename the parameters to `viewType`, `holder` and `position`, which are the names the RecyclerView API uses. I drop the `bg` alias, let auto-unboxing handle the `Integer` passed to `setImageResource`, and compare against `Build.VERSION_CODES.LOLLIPOP`, which is also 21, so the threshold stays the same.

The same cleanup goes into the sibling files so the adapters match. `BgItemClickListener` gets named constructor parameters assigned through `this.`. It also loses the second `adapter2` read of `holder.adapter`, which is the same object, and the `(int)` cast. `BgPickerAdapter` loses its `bg`/`bg1` locals and the `(ImageView)` cast. `CutoutEditor` uses `RecyclerView.HORIZONTAL`, whose value is 0, instead of the literal. It calls `setOnClickListener` directly on the found views without the `TextView` cast, and drops the unused `ViewGroup` import. It uses `cutoutView` directly in place of the `view` alias. I considered a shared base adapter for the two near-identical adapters, but that would change structure, not just readability, so I leave it for later.

The edge cases I watch are behavioural. The highlight still toggles on `selectedPosition == position`. The listener still captures the bound position, and the click still sets `selectedPosition` before `notifyDataSetChanged`. A test should confirm that binding marks only the selected row visible and that a click reports the right resource id and moves the highlight.